The network checks in the employee list screen cast the result of getApplicationWeakContext().get() to Context before passing it to Utility.isNetworkAvailable and Utility.showMessage. The same pattern appears across many fragments. These casts are noise. The checks should read cleanly with no change in behaviour.

In onApprovalActionClick and onDenyClick, EmployeeListFragment checks the network first and shows the connectivity message when there is none. Both calls wrap getApplicationWeakContext().get() in an explicit (Context) cast. The other fragments do the same. TimeCardFragment even casts the result of get() to Context before assigning it to a Context local, and I am removing the cast there too. Without the cast, that only compiles if the weak reference is typed to a Context. I'll confirm that in the base classes first. I'm dropping the cast rather than adding helper wrappers, because nothing else needs to change.

The early return and the message text stay the same. In files where the cast was the only use of android.content.Context, the import becomes unused and goes. EmployeeListFragment may still need that import elsewhere, so I'll check before touching it. No new test is needed beyond confirming that the project compiles and the offline message still appears.